Null-parameter checks across the app go through `AdLogger` from `kc`, an ad-logging class, and under several unclear method names such as `p`, `i` and `checkParameter`. Contract checks should use the standard Kotlin runtime helpers instead, so that their meaning is obvious and they no longer depend on the ad-logging package.

In `BillingReadyListener.onBillingSetupFinished` the null check on `billingResult` currently calls `AdLogger.checkNotNullParameter`. Once the result passes that check, the listener tests whether the response code is 0 and, on any other code, fetches nothing. The check has nothing to do with ad logging, so keeping it on `AdLogger` ties billing setup to the `kc` package for no reason. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments, a value and a parameter name, so I can swap it in and the import is the only other edit in this file. The branch on the response code stays as it is.

The same cleanup runs across the other classes that use `AdLogger` as a contract helper. The short names need mapping by meaning: `p` and `checkParameter` probably become `checkNotNullParameter`, `i` becomes `areEqual`, and the uninitialized-property throw moves over as well. Once nothing else uses `kc.AdLogger`, it may be removable, but that still needs a look. A test should pin that a null `billingResult` still fails and that a result with response code 0 still starts the fetch.